Several parameter, field and variable names in the sofa layout and BLE code say the wrong thing. One example is the anonymous SofaStatusCallback in LayoutActivity, whose status methods label an index parameter "coordinate". Names should match what the values are, so readers stop confusing positions with packed coordinate bytes.

In LayoutActivity the anonymous SofaBleManager.SofaStatusCallback overrides onLockStatusChanged, onCupStatusChanged and onLightStatusChanged, each taking a SofaGroupModel and an int called coordinate. Elsewhere "coordinate" means the packed byte from getCoordinate(layoutIndex), with X in bits 0-2, Y in bits 3-5 and orientation in bits 6-7. This callback int is probably an index such as a seat position, not that byte, so I rename it to position. None of the three bodies reads the parameter. onLockStatusChanged just calls reloadLayout() and the others are empty, so behaviour is unchanged.

A Java override may name its parameters however it likes, but the interface declaration in SofaBleManager should use position too, and I still need to check it. The same cleanup covers mDevlce to mDevice, snakeRight/snakeBottom to sofaWidth/sofaHeight, id to coordinate, and columnHeight/rowWidth to column/row in DragSofaLayoutGridView's constructor. There is nothing new to test beyond a clean compile and existing behaviour staying intact.